When the tab screen opens, it fetches the user's info from the server and blocks the main thread until the answer arrives, so a slow network freezes the UI. If the fetch fails, the screen silently goes on with whatever stale info it has. The screen should stay responsive while loading. On failure it should tell the user and send them back to login.

Right now onCreate in TabActivity submits a UserService to an executor and then, on the UI thread, calls get() on the Future<UserInfo> inside the try. That blocks until the server answers. On ExecutionException it only prints the stack trace and still builds the ActionBar tabs, probably on top of stale SharedPreferences values. The other activities (Record, NearbyActivity, HistoryActivity, RunInfoActivity, Login) have the same blocking get(), so I am moving all of them onto the same ServiceAnswer.whenDone(activity, future, runnable) helper. In each one, the existing handling code runs once the future is done.

Here I wrap the whole block, including the tab setup, in that Runnable. That way the tabs only appear after the user info is written. Inside the anonymous class, `this` becomes `TabActivity.this`. On ExecutionException I show "获取用户信息失败！", start Login, finish(), and return so no tabs are built. A test should check that a failed fetch leads to Login with no tabs, and that a successful fetch stores the info and adds all three tabs.